Tapping the rate button in the rate-app dialog crashes the app on a device with no app that can open a market:// store link, such as an emulator or a phone without a store. It should not crash. It should tell the user the store page can't be opened, and still close the dialog.

Right now RateAppClickListener builds a VIEW intent for "market://details?id=" plus the package name. It calls startActivityForResult with request code 99 and then dismisses the dialog. When nothing on the device handles the market scheme, startActivityForResult throws ActivityNotFoundException. That exception is uncaught, so the click handler crashes and the dismiss call never runs.

I'll put a try/catch for ActivityNotFoundException around only the start call. In the catch I'll show a short Toast saying no app can open the store page. dialog.dismiss() stays after the try block, so the dialog closes in both cases. I'm not falling back to a web URL, because that would mean adding a link. The install prompt in AndroidView needs the same guard with the same message.

A test should start the player with no store activity available and tap tvSave. It should then check three things: nothing crashes, the latest toast reads the expected text, and the dialog is no longer showing. The existing test still expects request code 99 when a store is present.